When the Âm-Dương date converter (DoiNgayAmDuong) is opened with a date passed in through the BoiTongHop_dd, BoiTongHop_mm and BoiTongHop_yyyy extras, it should select that solar day and show its correct lunar equivalent, not today's. This matters most around Tết and in years with a leap month.

The converter probably fills its wheels from today's date and either ignores the incoming extras or sets the solar wheel without re-running the lunar conversion. XemNgayTot reads the same extras and needs the same fix. The month extra looks zero-based, since mm 1 is used for February, and I still need to confirm how each screen reads it. The fix should apply the passed date and then drive the same conversion path that a wheel change uses, so the lunar wheels follow and no second conversion exists.

The test needs a date that differs from today, or it cannot tell "passed in" from "default". I pick 9 or 10 February 2024 by today's day of month. Lunar 2024 began on 10 February, so day 10 gives lunar month and day index 0. Day 9 is the 30th of the last month of 2023. That year has a leap second month, so the last month is list index 12 and the lunar day index is 29, which catches wrong leap-month indexing.